The event argument type is named EventArgs2, an unclear name with no EventArgs it could be a second version of. Every handler, attachment and event poster uses it. Rename it to a plain EventArgs across the codebase so signatures read naturally, with no change in behaviour.

Today the event payload class in app.event is EventArgs2. The EventHandler interface, the Java Attachment base class with its handleEvent and onEvent, and every override take it as a parameter. That includes WebViewAttachment here, which routes "WorkflowEvents.InitWebViewClient" and the other event names, and passes args on to initScriptInterface. The trailing "2" tells a reader nothing. Since the type appears in an interface signature, renaming it means every implementer has to change together. Otherwise the overrides stop matching and compilation breaks.

I will rename the type itself and then update each import, handleEvent override, private helper parameter, and constructor call such as ElteDorActivity's EventBus.post(EventArgs(...)). I prefer a clean rename over keeping a typealias, because a second name would keep the confusion alive. No logic changes, so the name dispatch in each when block stays as it is. Further files still need a look for leftover references, including Java sources and reflection or string uses of the class name. The test that matters is a full compile, plus a check that events still reach their handlers.